UserLoadSubscriber implements an interface named j.c.b_2 with a single method a. That name is unclear, and it doesn't line up with the RxJava action types used elsewhere. The class should implement the standard RxJava single-argument action so the code reads and compiles against the real library API, with the same behaviour.

Today UserLoadSubscriber implements j.c.b_2<CYZSUser> and overrides a(CYZSUser). When the owner has no user yet and the incoming user is non-null, it calls owner.publishUser(user). A null cached user, or one that arrives after a user is already set, is ignored. The problem is only the unclear interface and method names. Sibling callbacks are moving to rx.functions.Action1 with call, and CachedUserFunc, which feeds this subscriber, is moving to Func1.call. So I change the implemented type to rx.functions.Action1<CYZSUser> and rename the override to call, leaving the body untouched.

A partial rename would break compilation because @Override must match the interface method. The type and the method name therefore change together. Whatever wires this subscriber into the observable chain in UserInfoLoader probably needs a look to confirm it expects Action1. A test should pin three cases. A null owner user plus a non-null incoming user publishes once. A null incoming user publishes nothing. An already-set owner user means no republish.